The online users presenter still reads the view model, the request-state error and the controller through Java-style getters: getCurrentPage(), getMaxPage(), getCurrentRequest(), getAccountManager(), getRequestStateData(), getOnlineUsersData(), getException(), getCode() and getCoroutineScope(). The shared view-model and contract layer is moving to plain Kotlin properties, as PlayPresenter already uses. This presenter needs to follow so it compiles against the reworked types and reads the same way as its neighbours. Its behaviour must not change: the paging bounds, sort defaulting, the cookie-expired handling for error code -2, and the state reset after an error.

Today the presenter calls getters on OnlineUsersViewModel for every piece of state. currentPage, maxPage and rangeType delegate to getCurrentPage(), getMaxPage() and getCurrentRequest().sortDesc. changePage only builds a request when the page is at least 1 and at most getMaxPage(). makeNewRequest merges over getCurrentRequest(). processResponses unwraps getException().getCode(). observeViewModel takes getCoroutineScope() from the controller. The view model declares currentPage as a var with a private setter, and BaseViewModel exposes requestStateData and accountManager as vals, so Kotlin callers should reach them as properties. The getter spelling is out of step with that and with the new PlayPresenter, which uses playController.coroutineScope and it.exception directly.

The fix is mechanical. Each getter call becomes the matching property access. I don't add wrappers or keep the old get-prefixed names, because PlayPresenter already works against property-style access on the contract and the shared base. currentRequest, maxPage and onlineUsersData on the view model, and exception and code on the error state, probably follow the same pattern, but I still need to check their declarations. The controller's coroutineScope has to be a val on the OnlineUsersController interface, as PlayController's apparently is. I also have to confirm that ErrorRequestState exposes exception as a property and that NetException exposes code.

The semantics must stay identical. rangeType still falls back to false when sortDesc is null. changePage keeps the inclusive 1..maxPage bound. The -2 branch still marks the active user's cookie expired on the account manager before onNetException fires. Afterwards requestStateData.value is still reset to DefaultRequestState(). requestStateData is now typed as MutableStateFlow<RequestStates>, so assigning DefaultRequestState() should still type-check. I'll confirm DefaultRequestState is a RequestStates. The collectors stay in the controller's scope.

Other pieces move alongside this. The controller's onOnlineUsersChange now takes List<UserInfo>, matching the view model's onlineUsersData type, so any implementing controller must update its signature. A test should pin down the following. changePage(0) and changePage(maxPage + 1) issue no request. changePage(maxPage) does issue one. A null sortDesc yields rangeType false. An ErrorRequestState with code -2 sets the cookie-expired flag, reports the exception and resets the state to default. Any other code reports the exception without touching the flag.